The section tests for Padrinos (and likewise Court, Seatings, Navigation and others) lean on two separate helper classes and one fixed event constant shared by every test class. Each test opens the screen through a shortcut that takes made-up labels rather than the menu entry a user actually taps, and the picked gallery image is always the same. I want these tests on the single shared test-support helper, each suite working in its own event, opening sections through the real menu by their visible titles, and picking a recognisable picture. The tests should then reflect real navigation and stop sharing one event's data.

Right now PadrinosTest pulls its helpers from two places: documents, drag, pickImage, storedPicture, text and waitFor come from SectionDriver, while EVENT, documentPath, follow, openFromMenu, put, row and signIn come from SectionScreens, and toast already comes from TestSupport. The guest test builds its storage path from the fixed EVENT constant, and every test signs in with only a role number and a null, and reaches the screen with openFromMenu("Padrinos", "Padrinos", Padrinos.class). The upload step calls pickImage(photos) with no say over what image comes back.

The cause of the friction is that the event is a compile-time constant shared by every section suite, so all suites write Firestore documents and stored pictures under the same event. Any data one suite leaves behind could show up in another. The menu shortcut also takes labels chosen by the test, so it never checks the title the real menu shows. Having two helper classes for one job makes each new section test guess where a helper lives.

My plan is to import everything from TestSupport and, in the @Before that already sets up PicassoProvider, have the suite enter its own event through Organizer with an id of "idPadrinos". What the leading 0 argument stands for is not clear to me from here and needs a look. After that, every place that used EVENT asks Organizer.event(), and signIn takes the event explicitly alongside the role, which I take to be 1 for a guest and 2 for the organizer, going by the test names. To open the screen I go through MenuScreen.show() and MenuScreen.open with "PADRINOS", the heading the menu shows, instead of a helper that skips the menu. I prefer this to keeping the constant and only renaming imports. Per-suite events give isolation without extra teardown, and driving the real menu catches a renamed or missing entry.

For the photo step I switch to pickPicture with an explicit colour, Color.rgb(200, 60, 90), so the picked bitmap is known. That means adding the android.graphics.Color import, plus imports for MenuScreen and Organizer.

One ordering detail needs care. documentPath probably now depends on the event Organizer holds, so it must not be evaluated before @Before runs. In PadrinosTest every documentPath call sits inside a test method, so that is fine, and storedPicture's path must use the same Organizer.event() so the photo URL matches what the screen loads. NavigationTest had a static PLACES computed at class load, so there it has to move into an instance field filled in @Before. Court, Seatings, Navigation and the remaining section suites need the same conversion. Seatings also switches from chooseInSheet to choose. Whether SectionDriver and SectionScreens can then be deleted still needs checking against every caller.

The assertions themselves should not move. The guest test still has to show an invisible edit button, "Thank you all" as the kind words, and the padrinos in order with their photos. The empty-state test still expects "Add your Padrinos list" and a visible add button for the organizer. The organizer test still covers kind words, adding, dragging, saving, deleting, and an upload intent with width 240 that runs through UploadPhotos. These tests should now confirm that the same behaviour holds when the section is reached through its real menu title under a per-suite event.